The screen classes refer to the object that owns them under different field names: `host` here, `gameRef` in one screen, `gameScreen` in another. Text is also drawn through a mix of font methods that probably do the same job. Anyone reading or extending a screen has to relearn which spelling that file uses, and that makes edits across several screens error-prone. This player list screen should use the one field name that all screens share, and the text-drawing method the other list screens are moving to. Nothing the player sees or sends to the server should change.

This screen reaches its owner through `this.host` everywhere. It uses it to paint the selector and soft keys, to send server requests such as 3018, 3024, 3026, 3030, 3039 and 3054, to open `ChoiceMenu`, `DetailScreen`, `CharacterCreateScreen`, `MailListScreen`, `Notice`, `PopupDialog` and `WaitingAlert`, and to clear `panel` in `onExit` and in the 3018 success path. Other screens are being brought onto one field name, `game`. `PartyMemberScreen` moves from `host`, `InventoryScreen` from `gameRef` and `MemberListScreen` from `gameScreen`. Once the shared field is `game`, every `host` reference here stops compiling, so this file has to follow.

I am doing a straight rename of every `this.host` to `this.game`. That includes the constructor arguments handed to child screens and dialogs, for example `new PopupDialog(this.game, ...)`. I am not adding a local alias or keeping a `host` accessor for a while. The other screens are being edited in the same sweep, and a second name would bring back the inconsistency this work is meant to remove. The assignments to `panel`, `panel2`, `menu`, `overlay` and `dialog` stay on the owner object exactly as now, just reached through the new name.

In `paint` I also switch three text calls from `drawString` to `drawText`. Those are the "#" label, the page indicator built from `GameState.playerState` and `GameState.playerLevel`, and the "NO PLAYER" message. `PartyMemberScreen` already draws through `drawText`, and `InventoryScreen` is moving its empty-list message to it. I leave the "*" label on `drawString`. `MemberListScreen` still calls `drawString` on `fontGold`, so that method probably still exists. I still need to check that the two are really equivalent for the same anchor values (4 and 1 here), because I am assuming the output is the same pixels. If `drawText` handles anchors differently, the page indicator centred at x 95 would shift visibly.

The layout arithmetic already reads `FontRegistry.fontWhite.ascent` and `FontRegistry.fontDim.ascent`. So the metric renames happening in the other screens (`height` to `ascent`, `leading` to `descent`) need nothing further in this file. The key handling, including the rollback of `GameState.playerState` to `lastSelected` when request 3026 fails, is untouched.

The edge cases are mostly about finding every reference. There are many `PopupDialog` constructions across the 3018, 3024, 3026, 3030, 3039, 3050 and 3054 reply branches, and a single missed `host` would not compile. The 3030 success path calls `resetState`, then `onExit`, then sets a `WaitingAlert` and sends 3032; that order must stay. `onExit` itself nulls `game.panel`. I also need to look at the `Screen` base class and any screens not yet converted, so that nothing else still declares or reads `host`.

There is no behaviour to add, so a test should pin down that nothing moved. Compiling the whole project catches leftover field names. After that, I want a check that the star and hash keys still step the page within 1 to `playerLevel`, and that a failed 3026 reply restores the previous page. Key 1 should still issue request 3018. An empty list should still paint "NO PLAYER" with SEARCH and BACK soft keys, and a non-empty one with a menu should show MENU. A rendering comparison of `paint` before and after would confirm the `drawText` switch leaves the header and page indicator where they were.